On the bill list, the split button appears only on merged bills. Pressing it cannot reach the screen that owns the bill list, because the multi-select bill callback contract has no way to say that a merged bill should be split. Users therefore cannot split a merged bill back apart. The screen needs to be told which merged bill, by its top id, the user wants split.

The multi-select bill listener covers three events today: the checked count changing, a recalculation succeeding, and a recalculation failing, which is onCalcError. The adapter's split-button click handler already calls the listener with item.getBill_top_id(), guarded by Util.isNotFastClick(). The interface has no matching method, so that call has nothing to resolve to. I'll add a fourth callback to the interface that takes the merged bill's top id as a String, and update the class comment to list splitting. I'm not routing this through onCalcError or the checked-state callbacks, because splitting is a separate user intent and overloading those would confuse the activity's logic.

Every implementer has to implement the new method. BillListActivity certainly does, and it should probably act on the id by asking the server to split the bill. Any other implementers still need a look. The id only comes from merged bills, but it could still be empty, so the handler should probably guard against that. A test should check that tapping split on a merged row delivers exactly that row's bill_top_id to the listener once.